In the FREE COINS tab of the shop, the daily video row offers a video once one has become available. If that video is gone by the time the player taps the button, the row disables its button, shows loading, and then never moves on. The player is stuck with no way to try again. Instead, the row should say "NO VIDEO AVAILABLE" and show a retry button. A test should cover this so the row cannot get stuck again.

When the watch button is tapped, VideoWatchListener disables buyButton and calls showLoading. It then hands the row's availabilityListener to UnityAdsUtils if it has an ad, or to AdColonyManager if one is available. If neither is ready, nothing is handed off, so no callback ever arrives and the row stays in loading. The row only asked for a video once, a random 1 to 3 s after opening, and the video can be gone by the time of the tap. The fix is an else branch that calls availabilityListener.onHide() directly. I am reusing the listener's own "no video" path rather than adding a new state to the row. That way the message and retry button come from the code that already handles an ad going away. I still need to check that onHide really produces "NO VIDEO AVAILABLE" and shows retryButton.

For the test, the existing dailyVideoRowPaysOnceWatched test already does the setup: it adds a COMPLETED video, opens the shop on TAB, and idles 3.5 s so the row's request has happened. I'll pull that setup into a helper, openWithAVideo, so both tests share it. The new test takes row 0 from offerAdapter and calls UnityAds.resetForTest() so the video is gone. It then taps buyButton and asserts that messageText reads "NO VIDEO AVAILABLE" and that retryButton is visible.

One edge case: this test relies on AdColony also reporting nothing available under test. If it reported a video, the tap would take the AdColony branch and the assertions would fail for an unrelated reason. I need to check this before trusting the result.